The conversation screen's message list has gained new gestures, but this screen does not wire them up. Tapping an image in a message should open it full-screen. Swiping a message should make it the reply target in the input bar. Tapping a link should open it in an app that can handle it, and a bad link must not crash the chat. Reacting with an emoji should toggle that reaction on the message. Bubbles should take the user's accent colour. Every callback must reach the matching slot of the list, so each gesture triggers the right action.

Today this composable builds a set of remembered handlers and passes them to MessageList by position. Most handlers come from small helper classes whose numeric first argument picks a behaviour, and whose purpose is unclear from their names. The reaction handler, the edit handler and the delete handler each come from a different screen's helper. The accent is passed to the list as a raw value. MessageList's parameters now run onMessageLongPress, onRetry, onEditClick, onReact, onAvatarClick, onDelete, onReport, bubbleColor, onImageClick, onSwipe, onLinkClick, and then selectedIds, the selection flag, highlightedIds and onMessageSelect. The handlers here no longer line up with those slots or types. onImageClick takes a message and a URL, onLinkClick takes only a string, and bubbleColor is a Compose Color.

I will write each handler as a plain lambda of the exact type its slot expects. The setters for selectedMessageState, previewState, mediaState, menuState and selectedIds go through the existing helper with selector 17 (19 for mediaState, 20 for menuState and 16 for selectedIds), wrapped into a (ChatMessage) -> Unit. The states need an unchecked cast to MutableState<Any?> to fit that helper. For onReact I launch in model.viewModelScope and call toggleReactionTask with conversation.id, the message id and the emoji. This keeps the handler keyed on model and conversation, as it is now. Because the work runs in the view model's scope, the request is not cancelled when the screen leaves composition. The profile handler for groups simply writes the message's user_id into profileState. One-to-one chats still pass null.

The two slots that used to carry edit and delete now carry image taps and swipes. Their old handlers depended on the view model, but the new behaviour does not. An image tap stores the URL in detailState, which probably drives the lightbox. A swipe stores the message in previewState, the same state onPreview writes, so the input bar picks it up as the reply. Neither needs the model, so an unkeyed remember is enough. I will say this in a short comment, because the names onEdit and onDelete no longer describe what they do.

Links go through LocalUriHandler rather than a hand-built intent, so this stays inside Compose. I key the remember on the handler instance. openUri can throw when no app handles the address or the string is malformed, so I wrap the call in runCatching and drop the failure instead of crashing the chat.

The accent becomes Color(accent.toULong()). That is probably right only if accent already holds a packed Compose colour value rather than an ARGB int. I still need to check where accent is produced before trusting this. The unkeyed remembers for the state setters keep the existing warning: they stay bound to the state object captured on first composition. The new imports are Color, LocalUriHandler, viewModelScope, toggleReactionTask and launch. The old react helper's import goes.

A test should pin down the following. Tapping an image sets detailState to that image's URL. Swiping sets previewState to that message. A link tap calls openUri, and an exception from it leaves the screen running. A reaction calls toggleReactionTask with the conversation id, message id and emoji. Only group conversations get an avatar handler. Because the call is positional, the test should also check that the highlighted set, the selection flag and the selected set each reach the MessageList parameter meant for them.